Version checks in ContentAdapter compare Build.VERSION.SDK_INT against bare numbers, 26 and 30. Readers have to remember which release each number stands for. The checks should read in terms of the named Android version constants, as similar checks elsewhere in the project do, with no change in behaviour.

ContentAdapter has two SDK gates. The kind-based constructor picks v1.l over v1.k_2 when SDK_INT is at least 26. The View constructor builds u1.w_2, with o set to the view, when SDK_INT is at least 30, and otherwise builds g4.b_2. The magic numbers work, but they hide intent. The same cleanup is going into other files at the same time: 28 becomes P, 26 becomes O, 33 becomes TIRAMISU, and mode 0 becomes MODE_PRIVATE. So this file should follow the same convention.

Build.VERSION_CODES.O is 26 and R is 30. Both are compile-time constants, so swapping them in keeps every comparison identical. The >= operator stays the same, and the branches and the 19 and 20 cases are left alone. I'm not adding a helper or wrapper, because the other files inline the constants directly. No behaviour changes, so a test only needs to confirm that the same implementation is chosen on either side of API 26 and API 30.